The Javadoc on the health-score provider factories, including the mindfulness score repository factory, names its input as "dp.a_2" and the null check as "zn.b_2.c". These names are unclear and mislead readers. The comments should name the standard provider type and null-check method instead.

In ProvideMindfulnessScoreRepositoryFactory, the class comment says the single "dp.a_2" must yield a HealthScoreRepository, or the cast in get() throws. The comment on the static provideMindfulnessScoreRepository says the module's value passes through "zn.b_2.c" before the cast. Neither name tells a reader what it is. The class implements javax.inject.Provider, so the input is a Provider, and the check is probably Preconditions.checkNotNullFromProvides. I still need to confirm that against the method body before I write it in.

I'm changing only the wording of the two comments, not the logic. The same stale phrasing appears across the sibling factories: CalsaNia, PhysicalHealth, SleepScore, Nutrition, Indulgences, BodyValues and others. I'll update them all the same way so the set stays consistent. Behaviour doesn't change, so no unit test applies. A search for leftover "dp.a_2" or "zn.b_2.c" in comments is the useful check.